The helper class of static URI functions in com.fenlerel.libfilemng, used for parent lookup, entry resolution and location info, is named FileOps, a name that hides its URI-centric role. It should carry a clearer name. Every caller, including RarFileEntry's content-URI lookup, should keep compiling and behaving exactly as before.

RarFileEntry.getContentUri returns FileEntry.ROOT_URI when rarFile.name is empty, meaning the archive root. For any other entry it asks the static helper for the parent of getUri2(). The helper is a grab-bag of URI utilities: parent URIs, entry lookup sync and async, MS cloud entries, location info and a uri cache. So I'm renaming it to UriOps. I won't split or wrap it. A thin alias would leave two names for the same thing, and splitting is a bigger refactor than this calls for.

In this file the work is only the import and the one call site. The empty-name branch and the use of getUri2() stay as they are. Other callers need the same change: LinkOpener, SerializedEntry, BookmarkListEntry, CloudUploadTask, plus nested types like UriCallback and the uriCache field, and probably more across the project. A test should check that a nested RAR entry still resolves to its parent URI and that the root still yields ROOT_URI.